HomeFragment is hard to read because several names say nothing about what they hold. The two id-to-name lookup tables are just `map` and `map1`, so you cannot tell which one holds subjects and which holds courses without reading how they are filled. The notification call is named `notfication` (misspelled), and the dialog builder and dialog are `mDialog` and `mDialogs`, which look almost the same. I want these renamed so each one says what it is, with the comment about the subject lookup kept accurate. Nothing the app does should change.

Right now HomeFragment fills two HashMaps in the same block. `map1` maps "1" to "6" to course names such as "PG - TRB", "TET" and "JEE". `map` maps "1" to "12" to subject names from "Tamil" to "GK and Psychology". Later, when the saved "SubjectName" preference is "None", the code calls `map.get(subid)` and writes the result back into the preferences. A comment above that branch explains the lookup and names `map` directly. Reading that code, nothing tells you `map` holds subjects rather than courses, and the "1" suffix on `map1` means nothing.

These are naming problems, not behaviour problems. I want the names to say what each table holds and what its keys are, so I'm choosing `subjectNamesById` and `courseNamesById`. I considered other fixes, such as adding comments next to the declarations, or pulling the maps out into constants or a helper class. Comments don't follow the field to where it is used, though, and moving the tables changes structure and initialisation timing. That is more than this task asks for. Renaming the fields fixes the readability issue where it actually shows up, at `get(subid)`. The comment that mentions the map by name has to change with it, or it will point to something that no longer exists.

`callRetrofitClass` and `callAlertDialog` have the same problem with their locals. The `Call` object is `notfication`, which is misspelled, so I'm renaming it to `notificationCall`. In the dialog method, `mDialog` is a builder and `mDialogs` is the dialog, and those two names are one letter apart. I'll rename them to `dialogBuilder` and `dialog`, and rename `inflater2` to `dialogInflater`. The `m` prefix also suggests member fields, which is misleading for locals.

There are some things to check before renaming. The two maps are declared without an access modifier, so they are package-private. Other classes in the same package could read `map` or `map1`, so I still need to search the project for that before renaming them. The dialog variable is used inside the anonymous `View.OnClickListener` attached to `backButton`. Renaming it is still fine there, because `dialog` is assigned exactly once and so remains effectively final. I should also check whether HomeFragment has a field named `dialog` that the new local would shadow. Inside `onResponse`, the callback parameter is called `call`, so `notificationCall` doesn't conflict with it.

I'm keeping the change to names only. That way a reviewer can confirm it is behaviour-neutral by comparing identifiers. The map contents, keys and insertion order stay exactly the same. So does the preference read and write around the subject lookup, and so does the dialog's full-screen theme. Anything I find about the values or conditions in this code should go into a separate change, not be mixed into a rename.

A test should pin down what the renames must not change. When "SubjectName" is saved as "None" and a `subid` between "1" and "12" is passed in, the preference should end up with the matching subject name, for example "3" giving "Mathematics". Opening the notification dialog and tapping the back image should dismiss it. If both of these pass before and after the rename, the refactor has not changed behaviour.